The click-listener that dispatches button clicks across several screens (unsigned scale-data claiming, height history deletion, skip history deletion, and the scale and skip trend charts) is cluttered with casts that restate types the values already have. This makes the handlers harder to read and review, and hides the few casts that actually matter. Please remove the casts that add nothing in this listener, to match the same cleanup in related screens. Behaviour must not change: the same users, height records, skip records and chart highlights must be handled exactly as before.

Several branches of this listener cast values to the type they already have. In the unsigned-claim case, u2 is declared as an ICAFUser and then cast to ICAFUser before setNickname. In both chart cases, scale_chart_view and skip_chart_view are locals declared as ICMScaleChartView and ICMChartSkipView, yet each is cast back to that same type to reach chartHelper.moveHighlight(false). These casts can go with no risk, because the static type is in plain sight in the lines around them.

The two history-deletion branches need more care. For the height history, the loop casts adapter.checkedItems to ArrayList<HistoryItemModel>. Dropping that cast only compiles if the height adapter's checkedItems is probably already typed as a collection of HistoryItemModel, so I check that declaration first. For the skip history I leave the ArrayList<SkipEntry> cast on checkedItems alone, since I have not confirmed that adapter's field is typed that way. I only remove the ICAFSkip cast on skip_history_item.skip, which assumes the skip field on SkipEntry is already an ICAFSkip, and I confirm that too. I also leave the (ICAFHeight) cast on delete_item.payload in place, because payload is probably a general type and that cast does real narrowing. The rule throughout is to remove a cast only where the compiler already knows the type, not to widen or change any generic signatures. The other screens get the same treatment for their CharSequence, String, double and int casts.

Because none of this changes runtime behaviour, the main check is that the project still compiles without new unchecked warnings. Beyond that, a test should confirm that the user picker still appends the "add member" entry, that deleting checked height and skip records sends the same payloads, and that the chart buttons still move the highlight only when the view and its helper are non-null.